In the inspection store summary list, two things go wrong. A pass rate with decimals, such as "50.5", makes the list crash when the row is bound, because the rate is treated as a whole number. When rows scroll and get reused, a store name lookup that finishes late can write a stale store name onto a row now showing a different store. Both should display correctly.

Right now onBindViewHolder reads spc_pct with Integer.parseInt to decide whether to use the alert color #FF594A for rates of 50 or below. Any decimal rate throws NumberFormatException and takes down the bind. Switching to Float.parseFloat accepts both "50" and "50.5" and keeps the same <= 50 threshold. An empty value still throws. I'm leaving that alone here and updating the comment to say so. A test should check that "50.5" binds without error and gets the normal color, while "50" and "49.9" get the alert color.

The store name problem comes from queryStoreNameByStoreId being asynchronous. Its onSuccess callback captures the holder, and by the time it fires the holder may have been rebound to another row. Clearing the text first doesn't help, because the late callback overwrites it anyway. I'll tag store_name with item.store_id at bind time, then only call setText in the callback if item.store_id still equals the view's tag. Comparing ids instead of positions means a rebind to a different row with the same store still accepts the result, and that result is correct. When store_id is empty the tag is still set, so any older callback for another store will mismatch and be dropped. A test should rebind a holder before the callback fires and assert that the old name is not applied.